MainActivity reaches app settings through two separate holders: one for review, interval and matching-game timing, delivery pause, nudge time and launch bookkeeping, and another for the configuration, study mode, tutorial start, lock-screen service start and attaching to the activity. Other screens are being moved onto a single settings object, and the older holders are going away. MainActivity has to move with them so it compiles and keeps its behaviour: interval review, delivery pause, matching and preview-matching timing, nudge timing, launch counting and tutorial start all have to work as they do today.

Right now MainActivity imports both AppPreference and SettingsStore. AppPreference supplies the interval counters, the interval-review-ready flag, delivery pause, the matching and preview-matching activation flags and times, the nudge game time and its default, the four-hour-at-first flag, DEFAULT_MATCHING_GAME_TIME, updateLaunchInfo, getLaunchCount and initDefaults. SettingsStore supplies getConfig for the locale check, getStudyMode, startTutorial, startLockScreenService, and the instance that onResume stores in `ss` before calling attach(this). The single AppSettings object now carries the configuration and the review and matching timing, and other callers are already moving onto it: DialogDeliverySetting now uses AppSettings.getConfig() where it used AppSettings.store.settings(), and PreviewMatchingActivity reads getPreviewMatchingGameInterval from AppSettings where it used DeliverySettings.

I could leave MainActivity on the old holders until they are deleted. That keeps two paths to the same preference keys and delays the break. A rename in place is cleaner. Every call keeps its name and arguments and only the receiver changes, so the conditions read exactly as before. For example, the delivery-done result still opens the interval review only when the current count is at least the interval count and bRequirePermissionOK is false. The fast path into ReviewActivity still needs both UserSettings.isIntervalReviewEnabled() and the ready flag.

The part of AppSettings I have open has getIntervalCount, getIntervalCurrentCount, setIntervalCurrentCount, isIntervalReviewReady, setIntervalReviewReady and DEFAULT_MATCHING_GAME_TIME. I still have to confirm that it also has isDeliveryPaused, the matching and preview activation and time accessors, get/set nudge time, getNudgeDefalutGameTime with that exact spelling, isUserSetMatchIntervalFourHourAtFirst with its clear method, updateLaunchInfo, getLaunchCount, initDefaults, getStudyMode, startTutorial, startLockScreenService and attach. onResume stores the object in `ss` and calls attach, so attach has to exist on the object itself. getMatchingGameTime().toLong() and getPreviewMatchingGameTime().toLong() must still compile, whatever type those getters return. showMatchGame compares the stored time to 14400000L and resets it to DEFAULT_MATCHING_GAME_TIME. That constant is 0L in AppSettings, so setMatchingGameTime has to take a Long.

The real risk is the stored keys. If AppSettings reads different preference keys than AppPreference did, users lose their interval counts, pause state and matching timers on upgrade. I need to check that keys such as INTERVAL_COUNT, INTERVAL_CURRENT_COUNT, DELIVERY_PAUSED and MATCHING_GAME_TIME match what was stored before. Defaults matter too: getIntervalCount defaults to 10, and the interval label text comes from it. The first-launch initDefaults runs only when getLaunchCount() is below 2 after updateLaunchInfo, and that order must stay. The nudge check still runs only after SHOW_GAME_DIALOG_POPUP_COUNT reaches 15.

Once nothing else uses the old objects, AppPreference, SettingsStore, DeliverySettings and ReviewPrefs should have no callers left and can be removed. That still needs a project-wide search, because other files are being moved as well. The SettingsStore import goes away here, and the AppPreference import becomes AppSettings.

A test should pin down the shared state. Set the current count equal to the interval count, finish a delivery, and check that the ready flag is set and the interval field becomes visible. With delivery paused, check that the floating next-delivery button does not start. For the matching game with the four-hour-at-first flag set and a stored time of 14400000, check that the time resets to DEFAULT_MATCHING_GAME_TIME and the flag clears. The launch count should be below 2 only on the first launch, so initDefaults runs then and not later. Values written before the move should read back unchanged.